The component factory assigns the shared BelveRoSelectionHelper's expanded-item field directly when it builds a BelveRoRecyclerViewPresenterHelper. The helper's expanded-item state is being encapsulated, so outside code has to go through the helper's own API and not touch its internals.

Today, in the branch that builds a BelveRoRecyclerViewPresenterHelper, the factory pulls the BelveRoSelectionHelper out of presenter.sharedLazy, constructs the recycler helper, and sets its view after construction. It then writes the new recycler helper straight into the selection helper's public expandedItem field. The selection helper is being reworked so that this state sits behind a setter, setMExpandedItem, and the plain field is probably no longer reachable from here. Any write from outside that skips the setter would then fail to compile, or would bypass whatever the helper now does when the expanded item changes.

The fix is to call the setter with the same recycler helper instead of assigning the field. The view assignment stays as it is. I still need to search the project for other direct reads or writes of expandedItem and move them onto the accessor too. A test should confirm that the recycler helper the factory returns is the same object the selection helper reports as its expanded item.